The list screens that use PullToRefreshLayout call refreshFinish and loadmoreFinish with bare integers like 0 and 2. A reader can't tell which result each number stands for. The calls should state their meaning (success, no more data) without changing what the user sees.

In this fragment, onRefresh resets currentPage to 1, reloads, and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens < pageSize. Otherwise, after a delay, it increments currentPage, reloads, and calls loadmoreFinish(0). The numbers are result codes that PullToRefreshLayout understands. Here 0 is plainly the success case and 2 the "nothing more to load" case, but the call sites don't say so. I'll refer to named constants on PullToRefreshLayout, SUCCEED and NO_MORE. I need to confirm they exist there with values 0 and 2, or add them, so that behaviour stays identical.

Defining local constants in each screen would repeat the same mapping and let it drift. Keeping them on the layout class ties the names to the code that reads them. The same bare calls appear in many other activities and fragments, and they should all switch together. Control flow, delays and the lens < pageSize check stay as they are. A test only needs to pin that both constants resolve to the values previously passed, so that the refresh and no-more footers still show the same states.